The Robolectric UI tests press buttons and rows with performClick(). That fires the listener even when the view is scrolled off screen or would not take a real finger press. The weekly mission test should press the shop's coin row the way a user would, bringing it on screen first. Then the tests catch cases a real user could not reach.

Right now the weekly mission test looks up the view holder at adapter position 2 in the shop list and calls row.performClick(). That goes straight to the click listener. It skips touch dispatch, so it passes whether or not the row is laid out on screen and whether or not a real tap would land on it. The other UI tests have the same weakness and get the same treatment: each performClick() becomes Device.tap(view). In the attendance test the card's scroll container is also scrolled to the prize button and then back to the header before each tap. The Device.tap helper itself still needs a look to confirm it dispatches real touch events and checks visibility.

For the coin row, a bare tap could miss if position 2 is not on screen. So I call list.scrollToPosition(2), the way a finger would scroll there, and then idle the main looper for 100 ms so layout runs before I fetch the view holder. The test should still confirm that tapping the row starts PaymentBuyCoinAndEpisodeActivity for a result and that the gift coins update afterwards.